Our WonderX5WebView still gets its application context from the old AppContextHolder2 helper in lib.utils.android.helper, while the rest of the app is moving to one shared utility library. That leaves two context holders. Context lookup here should match the rest of the app, with no change to URL loading.

Right now loadUrl reads the stored H5 version with PreferenceUtils.getString2, using the key "h5_new_version_1" and a default of "0". It gets the context for that call from AppContextHolder2.getContext(). It then strips the dots and appends CommonUtils.getVersionCode(mActivity) to form the version parameter. Elsewhere, callers such as UrlConfig, the application class and the main activity are switching their context lookups to Utils.getApp(). So keeping the old holder here would make this class the odd one out, and it would still depend on that helper's package.

The smallest consistent fix is to import com.blankj.utilcode.util.Utils and pass Utils.getApp() in place of the old holder. I could use mActivity, which is already in scope. But that would change which context reads preferences, and it would differ from the pattern every other caller follows. One edge case is that Utils.getApp() has to be initialized before any WebView loads a URL. That probably holds because Utils is set up during application startup, but it still needs a check. A test should confirm that the version parameter built from a stored value like "1.2" comes out the same as before.